In the home feed player (the full-screen player opened from the home grid, PlayMainActivity), three things misbehave. Tapping the author's avatar pauses the video but never shows that author's page beside the feed. Tapping like while logged out sends me to login, but when I come back the like button no longer responds. Closing the comment popup with its X and opening it again gives a popup that does not work properly for typing and sending. All three should behave here as they already do in the other player: the avatar opens the author page, like works after login, and comments reopen cleanly.

When the avatar is tapped, the fragment only knows one host: it checks whether getParentFragment().getParentFragment() is a PlayHome_HomeFragment. If so, it sets the member on that fragment's other-center page and slides it, and the delayed callback moves that fragment's mViewPager to item 1. Hosted directly in PlayMainActivity there is no such grandparent, so both branches do nothing and only the pause happens. PlayMainActivity holds its own otherCenterFragment and mViewPager. I'll add an else-if on getActivity() instanceof PlayMainActivity in both places, setting the member, sliding, and then setting the current item to 1 without animation. I prefer a parallel branch over rewiring the host lookup because it keeps the existing PlayHome_HomeFragment path untouched.

The like bug has two causes. collect() calls iv_live.setClickable(false) before checking for a logged-in user. When no user is found it resets the liked state, starts LoginActivity and returns, so the view stays unclickable for good. The fix is to disable only once we know a request will be sent. Separately, the onFailure and onResponse callbacks from OkHttp's enqueue run off the main thread, but they call setClickable(true) directly on the view. I'll hold one Runnable field that re-enables the view and post it through iv_live in both callbacks. In onResponse the post stays as the first statement in the try, so clicks come back even if the JSON that follows fails to parse.

For comments, the dismiss listener of rolepoppWindowProp runs its background work but keeps the old reference. Reopening probably reuses that dismissed window instead of building a fresh one, which would explain why typing and sending break. Setting the field to null at the start of onDismiss should force a rebuild. I still need to check that the code which opens the popup builds a new one when the field is null, and that nothing else reads it after dismissal.

Tests should cover each case. Open PlayMainActivity from the home grid, wait until the other-center name matches the video's nickname, tap the avatar, and assert the video is paused and mViewPager is on item 1. For likes, tap while logged out and expect LoginActivity with the count unchanged, then log in and expect taps to toggle the count up and back in both the UI and the backend. For comments, close the popup with its X, reopen it, and check that the new content view posts, edits and deletes normally.